Calls that play UI sounds reach the sound manager singleton in several different ways. The toolbar calls it directly on the class. The win and previous-games dialogs add a not-null assertion to the returned instance. The game manager asserts on the companion object itself. The assertions are probably redundant and add noise and likely compiler warnings. The mixed forms make it harder to search for and reason about sound call sites. All callers should reach the singleton one consistent way, and every sound should still play exactly when it does now.

In the toolbar, the menu, settings, undo and new-game listeners each play the CLICK effect through `SoundManager.getInstance()`, called bare on the class. Elsewhere the pattern differs. `WinDialog` and `PrevGamesDialog` write `SoundManager.getInstance()!!`. `GameManager` writes `SoundManager.Companion!!.getInstance()`. A companion object can never be null, so asserting on it does nothing. The assertion on the result in the dialogs suggests the return type was once treated as nullable. I still need to check `SoundManager` to confirm that `getInstance()` now returns a non-null instance. If it does, dropping the `!!` is sound and the compiler will say so if I am wrong.

I am settling on `SoundManager.Companion.getInstance()` everywhere rather than the bare `SoundManager.getInstance()` the toolbar uses today. The `GameManager` call sites already name the companion. Converging on that form means the toolbar and the two dialogs change, while `GameManager` only loses its useless `!!`. It also keeps a single greppable spelling. For Kotlin callers the two forms resolve to the same function, so this is purely a consistency choice.

No logic may move. The sounds stay put inside the existing guards: the isDragging/isBusy checks, the early return when undo is disabled, and the "new" path that plays CLICK even when the dialog is already open. The comments describing those rules stay true. In the win dialog, SUCCESS still fires only when a time, moves or score best was replaced. Tests don't really apply beyond compiling. A smoke check should confirm that clicking each toolbar button while idle plays one click and that clicks are silent while dragging or busy.